The contract schedule detail dialog no longer builds against the current schedule model. It reads the plus, minus and original time totals as plain properties, and the model probably no longer exposes them that way. Other screens, such as the calendar adapter, have the same problem. The dialog needs to read those totals again so that the before/after total-time row works exactly as before, with no change to when it appears or what it shows.

The dialog computes the net change in booked time in two separate blocks. Each does this by subtracting `schedule.totalMinusDiffTime` from `schedule.totalPlusDiffTime`, reading both with property syntax, and it takes the original total from `schedule.totalOriginalTime` the same way. The summary row with the struck-through old total and the new total goes in only when that difference is not exactly 0.0 and `scheduleType` has bit 8 or bit 0x20 set. The schedule model now probably offers these values only through explicit getter functions, so the property reads stop resolving. The calendar adapter needs the same switch from `item.date` to `item.getDate()`.

I will call `getTotalPlusDiffTime()`, `getTotalMinusDiffTime()` and `getTotalOriginalTime()` directly in both blocks. I could instead put property-style accessors back on the model. That would mean two ways to read the same value, and the other call sites are already moving to getters, so matching them keeps things consistent. The arithmetic, the exact `!= 0.0` check and the bit tests all stay as they are. The original-time string still calls the getter a second time rather than reusing `oldTime`. That is harmless as long as the getter just returns a stored value, which is worth confirming in the model.

A test should check three things. With plus 1.5, minus 0.5 and an original of 3.0, the row shows 3.0 struck through and 4.0 as the new total. When the net difference is zero, no row appears. When `scheduleType` has neither bit 8 nor bit 0x20 set, no row appears even if the difference is non-zero. Both dialog blocks should be covered.